The add/edit invoice title page picks its mode from bare integers. SCHEMA is compared against 0, 1 and 2, and the delayed-handler messages are sent as what=1, 2 and 3. The list and detail pages that set the mode use the same bare numbers, and so do the certificate add, list and detail pages. A reader has to keep comments or other files in mind to know what each number means, and nothing stops two call sites from drifting apart. Please replace these magic numbers with named, shared values. Behaviour must stay exactly the same.

Today PageAddInvoiceTitle switches on model.SCHEMA with case 0, 1 and 2. Case 0 clears the title and defaults to the institution type. Case 1 loads and fills the existing title. Case 2 prefills from the "titleBean" argument but saves as new. isNewTitle returns true when SCHEMA is 0 or 2, and buildEntity depends on that to decide between a fresh id from model.getDate() and the loaded invoiceTitle.id. The handler traffic is also numeric. afterTextChanged posts what=3 after HANDLER_DELAYED_CLICK_TIME, the enterprise lookup reposts what=1 after HANDLER_DELAYED_TIME, and onDelayedRequest sends what=2 after HANDLER_RECOVER_QUERY_STATUS_TIME. The delay constants already live on DelayedHandler, but the message codes do not.

The problem is readability and coupling rather than a bug. The meaning of each number sits only in comments. The callers that set SCHEMA (PageInvoiceTitleList sets 0, PageInvoiceTitleDetail sets 1) and the ListFragment/DetailFragment pair that sets pageSchema must all agree with the switch by convention alone. The certificate flows (PageCertificateList, PageCertificateDetail, CompanyCertificateListFragment, CompanyCertificateDetailFragment, AddCertificateFragment) repeat the same 0/1 pattern on their own models.

I'll put named constants on the models that own the field: SCHEMA_INSERT, SCHEMA_MODIFY and SCHEMA_SCAN on AddInvoiceTitleModel, and the insert/modify pair on AddCertificateViewModel and AddCompanyCertificateModel. The message codes go on DelayedHandler, next to the delay times they pair with: HANDLER_DELAYED_QUERY_MASSAGE, HANDLER_RECOVER_QUERY_STATUS_MASSAGE and HANDLER_DELAYED_SELECT_MASSAGE. The "MASSAGE" spelling is odd, but I'll keep it consistent so every call site matches. I considered an enum or an IntDef instead. An enum would change the field types across several models and any code that reads them. The switch also needs compile-time constants for its case labels, which plain static final ints give me directly. An IntDef annotation could come later. Keeping the values as ints avoids touching storage or any other reader of these fields.

The values must stay exactly 0, 1, 2 for the schemas and 1, 2, 3 for the message codes. Whatever code in DelayedHandler dispatches on msg.what is probably still matching against literals or its own constants. That needs a look, so the handler's dispatch can use the same names and can't silently mismatch. Each model's constants should also carry the same numeric meaning, because the certificate pages and the invoice pages are separate flows that happen to share the idea.

Beyond the code, the comments that spell out "SCHEMA 0", "what=3" and similar need rewording to use the names, or they will contradict the code. AddCertificateFragment's class doc and its pageSchema checks in onCreate-era setup, updateSaveButton and the photo path logic all change together with this. Every caller that assigns SCHEMA or pageSchema should use the constant, so no numeric assignment is left behind. I'll search the project for the remaining comparisons against these fields.

A test should pin down that each constant keeps its numeric value. It should check that isNewTitle is true for SCHEMA_INSERT and SCHEMA_SCAN and false for SCHEMA_MODIFY, so SCHEMA_MODIFY keeps the loaded id while the others take model.getDate(). It should also check that the text watcher and the delayed request post messages whose what values the handler still routes to the select, query and recover paths.